The page search screen can search pages by name, but the shared fetcher cannot run that search on its behalf, so the screen is left to drive the paging itself. Pages that also turn out to be ad interests need to come back to the screen along with the search and page-request counts. If none match, the screen should get the plain "search completed" signal, and failures should arrive as errors. Two more things are missing. Matching an unverified page to an interest needs the page's fan count, category and new-page-experience flag. Fetched ads should also carry their ad set and campaign ids, not only their names.

Today the page-search listener in this fetcher has only two hooks, onSearchCompleted(counter, pageCallCount) and onError. That means a search that does find interest-matching pages has no way to hand them back. fetchAds asks the Graph API for ad_set_name and campaign_name but not for adset_id or campaign_id, so anything that needs to link an ad to its ad set or campaign has only display names to go on. Nothing in the class fetches a single page's fan_count, category and has_transitioned_to_new_page_experience.

I don't want to write a second paging loop here. AdAccountsRepository already has the search chain: PageSearchCallback walks the result pages, checks each page for an interest of its name, and counts against searches_left. So the new search method only makes the first request. It calls pages/search with the encoded query, the fields the chain needs, and limit=100. It then parses the response with AdAccountsRepository.pageRows and passes the result into a PageSearchCallback, together with AdAccountsRepository.nextCursor, or calls onNoPagesFound when the first page is empty. The repository's SearchCompletionListener has two onResults overloads, and I adapt both to the fetcher's listener. The counts-only form maps to onSearchCompleted. The form with a list maps to onSearchCompleted when the list is empty and to the new onPagesFound otherwise. I'm adding onPagesFound as a default method so existing implementers of the listener still compile.

Edge cases need care. A JSONException while parsing the first page must go through first.onError, so it is reported the same way as failures later in the chain, and the method returns there. Network errors go through VolleyErrorHandler with the repository and query, as elsewhere. The token is read once from Session and reused for the whole chain. The callback reads UserSessionManager.currentUser and its location code, so this probably assumes a signed-in user; I should check that the screen can't start a search without one. For the fan-count call I use optInt, optString and optBoolean, so missing fields come back as 0, empty and false rather than throwing. On failure I log the page name and link, which are only there for that log line, and pass the error to the callback.

Other places have to move with this. PageSearchFragment should switch to calling the fetcher and implement onPagesFound; it is already picking up SearchUpdateCallback and SearchesLeftHandler. AdModel probably needs fields for adset_id and campaign_id so the new fields actually land somewhere when rows are mapped; that still needs a look.

Tests should pin down the routing in the completion adapter. An empty list must reach onSearchCompleted, and a non-empty one must reach onPagesFound with the same searchCount and pageCount. A malformed first response must end in onError, and an empty first page must take the no-pages path. The search URL should contain the encoded query and the limit. The ads URL should include adset_id and campaign_id, and a fan-count response missing fields should still call onSuccess with the defaults.